The deposit-in-progress screen cannot get its view model from the DI module. DepositInProgressViewModel is never registered, so opening the screen after starting a bank deposit fails. It should be registered like the error and unverified deposit view models, so that the screen resolves it and can poll the deposit status.

ModuleDefinition registers DepositErrorViewModel and DepositUnverifiedViewModel through their factory definitions, but DepositInProgressViewModel has no entry, so resolving it fails. The matching factory, DepositInProgressViewModelFactory, is written in Java. BankId and DepositRequestId are probably Kotlin value classes, which Java cannot build or pass around cleanly. So the view model's constructor takes the raw Long and String and wraps them into BankId and DepositRequestId inside. Java can also call the Fragment's Data getters for these mangled properties only under stable names. I give those getters explicit @get:JvmName names, and the unclear suffixes have to stay exactly as written.

The registration goes next to the other deposit view models. The factory needs a cast to (Scope, ParametersHolder) -> Any, probably because its declared Java type does not line up with register's parameter, so that should be checked. The view-model test now passes 7L and "req-1" instead of the wrapped ids. Tests should pin down that the view model still polls with the right bank and request ids. They should also check that the module resolves DepositInProgressViewModel from the fragment's Data parameters.